Several places in the code pass bare integers where the API expects a named value. MediaFragment builds FrameLayout.LayoutParams with -1 for width and height, and related scanner, camera and drawing code does the same with OpenCV conversion and threshold codes, a transparent color and a GIF loop count. A reader has to remember what -1, 6, 96 or 100 mean, and a wrong number goes unnoticed. These literals should be replaced with the framework's own named values so the intent is clear, while layout, colors and image processing behave exactly as they do now.

In MediaFragment, layout params are built in several places with raw -1. The audio cover gets FrameLayout.LayoutParams(-1, audioViewHeight) in two spots, once when resizing an existing cover and once when creating it. The video view and the inflated control bar each get FrameLayout.LayoutParams(-1, -1). In Android, -1 is what MATCH_PARENT stands for, so these mean "fill the parent" (width only for the cover). Nothing is broken, but the intent is hidden and it would be easy to confuse -1 with a pixel size.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT wherever -1 appears as a dimension. I prefer the ViewGroup constant over a local name because it is the canonical definition and FrameLayout.LayoutParams inherits it. audioViewHeight, computed from widthPixels divided by aspectRatio, stays as is because it is a real measured height, not a sentinel. The gravity, scale type and order of addView calls stay the same. The file must import android.view.ViewGroup; I still need to check whether it does already.

The same cleanup applies to the related files. OpenCV cvtColor codes 6, 1, 96 and 100 become COLOR_BGR2GRAY, COLOR_RGBA2RGB, COLOR_YUV2RGBA_NV21 and COLOR_YUV2RGB_I420. Threshold type 0 becomes THRESH_BINARY. drawColor(0, CLEAR) becomes Color.TRANSPARENT. The -1 loop count becomes GifDrawable.LOOP_FOREVER. Each name has to map to exactly the old number, or behavior changes without anyone noticing. This matters most for the OpenCV codes, so I will confirm each constant's value against the OpenCV version the project links. One thing to check: the YV12 branch uses the I420 constant, so I need to confirm it equals 100 and not the YV12 code.

There is no logic to test. A check could assert that the video view and control bar params have MATCH_PARENT for width and height, and that the audio cover keeps MATCH_PARENT width with the computed height. Comparing the OpenCV constants with their old literals would catch a mismatch there.